Default values for project config keys such as "u-encoding", "user-logon", "http" and "calendar-start" are hard-coded as literals at each getInt call across many classes. The same key's default appears in several places, so the call sites can silently drift apart. Each default should be defined once so every reader of a key agrees on it.

Today XmlDocument's static initializer reads "u-encoding" from the project config with a literal default of 0, and treats any value above 0 as turning unicode escapes on. The same pattern repeats across the codebase. "user-logon" defaults to 0 in LogonItem, mcUtilUser, HttpConnection and MainFrame. "http" defaults to 1 in both ShortcutListener and HttpConnection2. The batch, menu, tree and queue keys each carry their own literals. Nothing ties these copies together, so changing a default in one place leaves the others behind.

I route these defaults through named constants in one shared class, ch.soltarex.ConfigKeys, and import it wherever a config getInt call supplies one of them as a fallback. I keep the key strings as they are and change only the fallback argument. That way behaviour is unchanged as long as each constant holds the old literal. For XmlDocument that literal is 0, so a missing "u-encoding" still leaves escapes off.

Where a default is used by several readers, such as "user-logon" and "http", all those readers have to use the same constant. A test should check that each constant equals its previous literal. For "u-encoding" that means the constant is 0, and an absent key leaves useUnicodeEscapes false.